The save and restore code in Progress is hard to read. Its stream variables carry long type-derived names such as datainputstream, dataoutputstream and bytearrayoutputstream. The nested loops over the cell-colour grid use opaque indices like i, k and i1. The read side and the write side must stay in exact field order, so reviewers need to compare them line by line, and the noise makes that slow. I'd like these parts renamed to say what they are. Behaviour and the saved byte layout must stay exactly the same, so existing saves keep loading.

Progress has two pairs of serializers. The static load and save methods handle awards, submitCount and gamesPlayed. The restore block and writeGame handle the in-progress game. The restore block opens the "_cat" record store and wraps the first record in a DataInputStream. It reads pieceX, pieceY, level, score, lines and so on through streakLines. writeGame mirrors this through a DataOutputStream over a ByteArrayOutputStream, then replaces or adds the first record. Everything works. The trouble is readability. Every call is prefixed with datainputstream. or dataoutputstream., and the grid loops use i and k on one side and k and i1 on the other. Those indices don't even match between reader and writer, so checking that cellColors is walked in the same order takes more effort than it should.

The cause is naming alone, so the fix is naming alone. I'll call the input stream input and the output stream output, matching what each is for. The byte array stream becomes buffer, since it is only a buffer whose contents become data. In both grid loops I'll rename the indices to row and column, so cellColors[row][column] reads the same in both methods. That makes the row-major order plain without tracing indices. The simple loop over rows keeps i, because one index over a flat array is already clear. Parameter names on load and save change the same way, so all four methods share one vocabulary.

I could restructure instead: pull the field list into a shared descriptor, or merge load and save into one symmetric routine. The code hints at that, since the two sides are mirror images. But that changes control flow in a part where a single misordered field corrupts every existing save. A pure rename can't shift the byte layout, and the mirror structure stays visible for a later refactor if one is wanted. I'm keeping every statement's order, type and width as is, including the readShort/writeShort pairs and the pause-time stamp comment.

There are edge cases to watch. The restore block computes pieceY inside the fallPosition assignment, and it adjusts levelStartTime and gameStartTime by Main.currentTime minus savedAt. Renaming the stream must not touch those expressions beyond the receiver. The empty catch blocks and the System.gc() call stay as they are. The new names must not shadow any static field in Progress. input, output, buffer, row and column are probably free, but I'll check the class for existing members with those names, especially rows and rowCount being distinct from row.

Other files are getting the same treatment in this pass. BitmapFont's drawString moves to text, centerX, y and anchor. The main loop's sleep and frame delay get millis and delay. So this is a consistency sweep, not a one-off. Nothing outside Progress calls these local names. Only the parameter names of load and save are visible to callers, and Java callers don't depend on them. Javadoc that mentions the parameters should be checked. The existing comment on load names fields, not the parameter, so it still holds.

A test should pin the format, not the names. It should write a game state through writeGame and restore it, checking that every field round-trips. That includes a non-trivial cellColors pattern where row and column can't be swapped unnoticed, and rows values. It should also check that a paused game restores with the paused interval excluded. A byte-level golden test of save output for known awards, submitCount and gamesPlayed would confirm the record layout is unchanged.